The network setup hardcodes both the app version reported to OpenApi ("1.2") and the flavor it uses to pick the OpenApi and bank-resource environments ("kgzProd"). Every build, whatever its flavor or version, therefore reports the same version and gets the same environments. Both values should come from the actual build configuration, so that each flavor and release behaves and identifies itself correctly without code edits.

Today the OpenApi builder gets appVersion("1.2") as a literal. Both getBankResBuildTypeByFlavor and getOpenapiBuildTypeByFlavor switch on the constant string "kgzProd" rather than the real flavor. That string matches none of the cases ("ftest", "dev" and the others), so, as the comments note, the bank-resource type is always BuildType.TEST and OpenApi always gets com.renbetor.openapi.BuildType.PROD. The "ftest" and "dev" branches can never run. The cause is values that should be build-time inputs being written into the source.

I switch on BuildConfig.FLAVOR so the existing case labels finally mean something. I take the version from a BuildConfig field instead of another literal. That field has to be declared in the Gradle build, probably as a buildConfigField, so the build script still needs a look. The same literal "1.2" sits in the About screen's version text alongside the 4. I am replacing that with the generated version name and code so both places agree.

For the kgzProd flavor itself nothing changes, because that name still matches no case, and I will adjust the bank-resource comment's wording to say so. The case labels have to match the Gradle flavor names exactly, including case. A test should check, per flavor, which BuildType each method returns and that the version OpenApi receives equals the build's configured value.